The three processing states in DispController (login, logout and registration) each start the transition monitor with a literal 90000. A comment asks that they stay equal. With the number written three times, they can drift apart when someone edits one of them. The limit should be defined once and shared by all three, and behaviour should not change.

The entry of the login processing state calls startTransitionMonitor(ctl, 90000). The logout processing state makes the same call. In the registration processing state, the monitor starts before mAuthScreen is assigned, which is the reverse of the order in the other two, and it also passes 90000. The comment in the login state already says these values should stay equal unless one flow really needs a different limit. Nothing in the code enforces that, though. Changing one literal would quietly split them. I will introduce one named value, TRANSITION, and use it in all three calls. A per-state constant would keep the option of different limits, but the comment says they belong together, so one shared name fits. Other files are getting the same cleanup, for example SystemState.OFFLINE_REBOOT and AddressBookException.Error.USER_NOT_FOUND.

I still need to check where TRANSITION is declared and that it equals 90000, so that the timeout stays the same. I will also confirm it is an int, which the monitor probably expects, and that no other caller still passes the raw number. I will leave the registration state's ordering as it is. A test should check that each of the three states starts the monitor with the same value, and that this value is 90000.